Concurrent trades on the same account can corrupt its balance. Two different trades, such as two expenses with different trade numbers, can run at the same time, both pass the balance check and both subtract, so the account can go negative. Separately, retrying an expense that was already recorded can fail with "余额不足" once the balance has since dropped, even though the trade already exists and should simply be reported as done. Trades on one account need to happen one at a time, and replaying an existing trade has to succeed as a no-op whatever the current balance is.

Right now `createAmountTrade` takes a distributed lock whose key is built from appId, account, sceneId, tradeType and tradeNo, and then calls `createMintRow` directly. That key only serialises retries of the same trade. Two distinct trades on one account get different keys and run in parallel, and both read the same `currencyAmount`. Both can pass the EXPEND check and both write a new balance from a stale value. Inside `createMintRow` the order is also wrong for idempotency. It validates `exchangeAmount`, then checks the balance for EXPEND, and only then looks up an existing row with `getMintRow`. A replayed expense whose row already exists can therefore throw "余额不足" before it ever reaches the early `return true`.

The fix for the race is to lock on the account alone, using appId and account, so every trade on that account is serialised. Locking alone is not enough if the database writes commit after the lock is released. The next holder could then still read the old balance. `createMintRow` is called through `this`, so any `@Transactional` on it is probably bypassed by the proxy. I want the transaction boundary to sit strictly inside the lock. Wrapping the call in a `TransactionTemplate` built from an injected `PlatformTransactionManager` does that: it opens the transaction after the lock is acquired and commits or rolls back before `lockTemplate.execute` returns. I prefer that over adding `@Transactional` to `createAmountTrade` itself, because that would commit only after the lock is released, which is exactly the gap I am closing. The lock wait and lease times stay at 2 and 3 seconds. Serialising per account makes contention on busy accounts more likely, which is worth keeping an eye on.

For idempotency, I move the EXPEND balance check after the existing-row lookup. A duplicate then returns true no matter the balance, and the negative-amount check still runs first. Exceptions thrown inside the template roll back and propagate as before. The method still returns `lockResult.isSuccess()`, so the possibly null Boolean from the template does not matter. Other callers that build the old per-trade key, if any exist, need a look so they agree on the new account-level key.

Tests should pin three things down. Concurrent EXPENDs with different tradeNo on one account must never drive the balance below zero. Replaying an already-recorded EXPEND after the balance has been drained must return true instead of throwing. A failure partway through `createMintRow` must leave neither a row nor a balance change behind.